The search-history database implementation no longer lines up with the Room library and the abstract database class it extends. Its open-helper callback has lifecycle methods with unclear one-letter names, so Room never calls them on create or after migration. The helper configuration is built in an outdated way. The DAO accessor's name differs from the one callers use. There is also no way to wipe the stored search history. The class should compile against current Room, run its create hooks, expose the DAO under the expected name, and support clearing all tables.

Right now the anonymous open-helper delegate has methods named c() and e(). Beside them sits a properly named onPreMigrate(SupportSQLiteDatabase). The body of c() walks mCallbacks the way a create hook would. Because these names override nothing, Room's onCreate and onPostMigrate hooks fall through, and registered callbacks never hear about creation. I will give them their real signatures and keep the bodies: onCreate keeps the callback loop, and onPostMigrate stays empty. The open helper is built with the positional SupportSQLiteOpenHelper.Configuration constructor, which takes a trailing false. I will use Configuration.builder(context) with name and callback instead. I still need to check that the builder's default for that flag matches the old false. The DAO accessor is called searchHistoryDao(). The abstract class probably declares searchDao(), and callers probably use that name too, so I will rename it and confirm. The double-checked locking body stays as it is.

The class also lacks a clearAllTables implementation, which Room probably expects subclasses to provide. I will follow the usual pattern. It asserts that it is not on the main thread. It deletes from `search_history` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction. VACUUM fails inside a transaction, so that guard matters. The checkpoint cursor must be closed.

Sibling files are moving the same way. The ads database and SearchHistoryDaoImpl are switching to real Room and RxJava names, so everything should compile together. Tests should check three things. First, that opening a fresh database triggers registered onCreate callbacks. Second, that clearing tables leaves `search_history` empty and refuses to run on the main thread. Third, that searchDao() returns the same instance on repeated calls.